The resource cache is out of step with the rest of the asset code. Frame, TileGrid and TileLayer now share a common asset base class, and Frame exposes its image mode and palette lookup under different names. The cache still types everything as the old sprite class and calls members that Frame no longer has, so the loader no longer lines up with the classes it returns. Resource loading, caching, recolour lookup and image fetching should keep working exactly as they do now, using the shared base class and Frame's current member names.

Right now ResourceCache handles everything through Sprite. It reads a count and then pairs of shorts plus one byte per entry into `Sprite.indexTable` and `Sprite.frameTypes`. `loadResource` checks `getCached`, uses `findIndex` to swap in a recoloured file id from `indexTable[slot][1]`, and reads the object with `Sprite.readAsset`. `store` sets `flags` to the id and puts the object in `cache`. The typed wrappers `loadImageResource`, `loadDataResource` and `loadMapResource` cast the result to Frame, Animation and SceneLayer. The image getter near the end checks `pixmap.imageType == 1` and otherwise calls `pixmap.getImage(Sprite.frameTypes[slot])`.

The cause is a naming drift. Frame already extends Asset, and TileGrid is moving from Sprite to Asset as well, so Asset is the shared base that owns `readAsset`, the cache, the index table and the frame-type table. Frame also uses `mode` (1 means a single image, anything else means palettes) rather than `imageType`, and its palette lookup is being renamed to `getImage(int)`. The cache's `getImage` call only lines up with Frame once that rename is in place, and `imageType` does not exist on Frame at all. I want the cache to state the same contract the asset classes already use.

I'll retype the cache against Asset everywhere: the static tables, the return type of `loadResource`, the local variables, `store` and `getCached`, and the cast when reading from the map. Then I'll point the image getter at `mode` and `getImage`. I could keep a Sprite alias or a thin subclass so older call sites still compile. But that would leave two names for one base, and it would split the static tables across two classes. Changing the references keeps a single source of truth for `indexTable` and `frameTypes`.

The behaviour has to stay the same. `findIndex` still returns -1 when `indexTable` is null and still matches on column 0. The recolour swap still reads column 1. A missing slot in the image getter still falls back to 0 before `frameTypes` is indexed. `store` still writes the id into `flags`, and TileLayer's `release` now keys its removal on `tileset.flags`, which only works because `store` sets that field. I should check that ResourceCache's `cache` and `Asset.cache` are the same map. That is probably true once the tables move to Asset, but it needs a look. The casts in the typed wrappers only hold if Frame, Animation and SceneLayer all derive from Asset. That needs checking for Animation and SceneLayer.

Other code has to follow. TileLayer is switching to `loadImageResource` and to `draw` on the tileset, and Frame's fields become `width`/`height` and `getFrame`. Any remaining callers of Sprite, `imageType`, `getPaletteImage`, `getFrameRect`, `frameWidth` or `frameHeight` elsewhere in the project need the same update. I'll search for them before building. The doc comments here still say "@return Sprite". I may tidy them, but they don't affect behaviour.

A test should load the index stream and check that `Asset.indexTable` and `Asset.frameTypes` hold what was read. It should check that loading the same id twice returns the same cached instance with `flags` equal to the id. It should check that an id listed in the index table reads from the remapped file. For the image getter, a Frame with `mode` 1 should return its `image` directly. A palette Frame should return the image for the frame type at its slot, and an unlisted id should use slot 0.